Across the app, on/off settings read from the settings store are compared against the bare literal 10000, which stands for "enabled". The number is repeated in many classes, including the margin-trading contract extension page for its tip request, max-day lookup and day-editability checks. Its meaning is not obvious, and it is easy to mistype. I want these checks to refer to one shared, named "on" value. Behaviour must not change: every setting is enabled and disabled exactly as it is today.

In RzrqHyzqApplyPL, three settings decide behaviour by comparing their value with 10000. The tip request checks rzrq_hyzq_tip_request_pl, initRequest checks rzrq_hyzq_is_max_day_from_net, and the day-mode logic compares rzrq_hyzq_is_extention_day_editable with 10000 to set dayAdjustable to false. Each read uses a default of 0. So a missing setting counts as off, and only the exact value 10000 counts as on. The literal gives no hint that it means "enabled", and the same number is spread across many other pages.

I am pointing each comparison at a single ON constant in com.evtanix.optimize.ConfigStore, which I import here. I am not adding a helper such as isOn(key). The call sites do not all agree on a default: StockListAdapter2 and RzrqZjhk's rzrq_zjhk_is_show_abhk default to the on value, while the rest default to 0. A plain constant keeps each comparison and default exactly as written. Where the default itself is 10000, it becomes the constant as well. The 0 defaults stay as they are. Other values of editableMode probably drive the "not adjustable and hidden" branch further down, and that branch needs a look to be sure no other literal is left there.

The constant must equal 10000, or every one of these switches flips. Other changed classes, such as WeituoLogin, RzrqFirstPage, RzrqDbpTransaction and UpdateFriendly, get the same import and replacement. A simple test should pin ConfigStore.ON to 10000. It should also check that a stored 10000 still disables day adjustment, and that a missing key does not trigger the tip or max-day requests.